The publish test never checks what the "say" screen looks like before any picture is picked. A regression could leave picture slots visible, or hide the add-picture button, and nothing would catch it. The test should confirm the starting state: the add-picture control is shown and the picture slots are not.

At present PublishTest starts the say activity and waits until tv_say_name shows the identity's NickName. It then types the content into et_say_content and goes on to attach the sample photos. It never asserts which image views are visible at the start. I want the empty state pinned down right after the name appears. At that point iv_say_content, the "添加图片" button, should be shown, and iv_say_content1, iv_say_img1, iv_say_img2 and iv_say_img3 should all be hidden.

I check isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents, and that is what the user actually sees. RecordWorkTest gets the same kind of check, through a fieldsShown helper. Here the slot list is short and fixed, so a plain loop of assertFalse calls is enough and no helper is needed. I make the check only after the name wait, so the layout has been bound before I assert. The rest of the test stays as it is.